The restore menu's binding uses names that no longer match the rest of the screen. The auto-backup checkbox, the restore-info variable and the two button handlers are named differently from the activity's own methods. Callers should set the info with setRestoreInfo, reach the checkbox as checkBox, and have the buttons call loadCloudInfos and checkAndStartRestore.

Right now RestoreMenuActivityBinding exposes the checkbox as chkUseAutoBackup, declares the abstract setter setOnMemoryRestoreInfo, and offers the matching getter getOnMemoryRestoreInfo. The Impl's click dispatch calls activity.onUpdateCloudButtonClick() and activity.onStartRestoreClick(). Those handler names are being replaced by loadCloudInfos and checkAndStartRestore on RestoreMenuActivity. The view and variable names are being renamed along with them, so the binding has to follow or it stops compiling. I could keep the old names as extra aliases, but the setter is abstract. Aliases would double the API surface for no benefit, so I rename outright.

Some things stay as they are. The backing field mOnMemoryRestoreInfo keeps its name, and setVariable still routes id 62 to the info setter. setActivity is unchanged. The Impl needs the same renames where it clears the checkbox tag and sets its visibility. Every caller of the old setter, getter or checkbox field probably needs updating too, along with the layout itself, and that still needs a look. A test should pin down four things: setVariable(62, info) makes getRestoreInfo return info; checkBox visibility follows the restore info; the cloud button calls loadCloudInfos; and the restore button calls checkAndStartRestore.